The service's startup and error-handling code is full of bare literals: the onboarding preference key as a string, a hard-coded log tag, the raw API level 23 for the overlay-permission check, and the request code 102 for the overlay settings screen. Other files repeat the same values. These should be named so every place agrees on them, with no change in what users see.

At startup the service reads the onboarding flag with the literal "first_time_open", defaulting to false so a missing key counts as the first launch. When adding the overlay fails, it logs under the literal "ShutterService". If SDK_INT is at least 23, it also opens the overlay permission screen with request code 102. The activity's onActivityResult separately compares against 102 as OVERLAY_SETTINGS, and TutorialActivity writes the same preference key. Nothing ties these copies together, so one side can drift from the other without any error.

I will read the key from a TutorialActivity constant and pass ShutterActivity.OVERLAY_SETTINGS as the request code, so the writer and reader share one definition. I will use a TAG field for logging and Build.VERSION_CODES.M for the version gate. That probably means importing Build and checking that TAG and both constants exist. The key must stay "first_time_open", or existing users would see the tutorial again, and the request code must stay 102. M is API 23, so the >= check behaves the same. A test should pin the key string, confirm that onActivityResult still handles the code the service sends, and confirm the gate at API 23.